The ad loaders that extend BaseRewardAdLoader each talk to the base class in their own dialect. One clears state with markLoadFailed, another with clearAd or resetLoading. Failures are reported through notifyError, notifyLoadError or handleLoadFailure. The listener field goes by loadListener or adListener, and the show and data hooks also carry per-loader names. This makes the loaders hard to read side by side, and it makes changes to the base class risky.

The Kuaishou splash loader should follow the single shared vocabulary used across the loader family. Its behaviour should stay the same: load, failure, show, click, close and skip events should still reach the listener.

Right now the splash loader's onError and null-ad paths call markLoadFailed and then notifyError, onError with a message built from the code and the message. A successful load stores ksSplashScreenAd in splashAd and calls loadListener.onAdLoaded(). The interaction callbacks forward to loadListener in these ways: onAdShowStart calls onAdShowStart, both onAdShowEnd and onSkippedAd call onAdClosed, and onAdClicked calls onAdClicked. The reflection hook is named getAdInfo. The other loaders, such as DrawAdPresenter, KuaishouRewardVideoAdapter and KsFullScreenVideoAdapter, use different names for the same ideas, so the base class is being settled on one contract.

Following that contract, I switch this file to clearLoadState plus notifyLoadFailed on every failure path. I use the listener field in place of loadListener. The show event goes to listener.onAdShowed(), since DrawAdPresenter uses that same callback for its show event. The reflection override becomes getAdData. I keep the existing mapping where both onAdShowEnd and onSkippedAd map to onAdClosed, and I keep the null checks before each listener call. The decoded strings and log calls stay as they are.

I could leave shims or old-name aliases in the base class so this file doesn't need to change. But that keeps two vocabularies alive and hides which one is correct. Because getAdData is an @Override, a wrong name would not compile, which is what I want during the move. One thing to check: some subclass may still override a method under an old name without the annotation. If so, it would silently stop being called, so I should grep the project for the old names.

A test should mock the loader SDK callback. It should check that onError and a null splash ad each lead to a single notifyLoadFailed, with onError's carrying the combined message, with load state cleared. It should also check that a non-null ad triggers onAdLoaded, and that show, click, end and skip reach onAdShowed, onAdClicked and onAdClosed respectively. getAdData should still return the reflected field from splashAd.